The test scannedCodeMarksARegisteredUserAttended inserts a fresh "registered" row for user 1503 on event 5101. The seed apparently already gives Nora a waiting-list row for that event, so the test adds a duplicate and does not match real data. Instead, the test should give her existing waiting-list entry a seat and then check attendance.

Right now the test calls server.store().insert on eventRegistrations with eventId 5101, userId 1503 and status "registered". If the seed already lists Nora (1503) on that event's waiting list, which I expect it does, she ends up with two registration rows. How the attend lookup then picks a row is unclear, so the test may pass for the wrong reason. It also does not model the real flow, where a waiting-list entry is the one that gets a seat.

Instead, I'll fetch her existing row with store().first("eventRegistrations", "userId", 1503). I'll assert that its eventId is 5101 so a change to the seed fails loudly here and not somewhere later. Then I'll update that row's status to "registered" by its id. The remaining assertions stay the same: the answer's "error" field is "Success", and exactly one eventAttendance row exists for 1503. A comment should note that Nora is waiting-listed in the seed.